The crash reporting handler's constructor, the abstract reporting hook, and the uncaught-exception override use clumsy names like paramUncaughtExceptionHandler, paramThrowable and localException. That makes the code harder to read and the contract for subclasses less clear. It needs descriptive names, with no change in behavior.

CrashReportingHandler keeps the previously installed handler in defaultHandler. In uncaughtException it calls reportCrash, logs any Exception through Logger.error with "Unable to send crash", and in the finally block hands the thread and throwable to defaultHandler if it is non-null. All of that is right. The trouble is only the naming: paramThread, paramThrowable, paramUncaughtExceptionHandler and localException say nothing about what they hold. Naming the constructor argument previousHandler makes clear that the handler chains to whatever was there before.

This is a pure rename of parameters and the catch variable, so I keep the field name defaultHandler, since other code may use it. The reportCrash signature keeps its types, so subclasses still compile, because parameter names are not part of the override contract. The ordering stays the same: report, log on failure, always delegate. A test that delegation still happens when reportCrash throws is worth having, but no other change is needed.